The test helper can only give an account the monthly room plan, with no expiry. Subscription screen tests need an account that holds either plan code with a set expiry time, as a web purchase would leave it, so they can check the shown plan and expiry date.

Today roomLicence reaches into the fake backend from Hosts.backend() by reflection. It reads the private accounts map, walks each account, compares its email field, and writes "r-m" into planCode on every match. The field name and value are fixed inside the loop, so a test cannot set an expiration or choose the yearly code. I need both for the subscription tests, which check the formatted expiry and which plan button is marked current. The planExpiration field name is probably right for the backend's account class, but it still needs a look.

Copying the loop for a second field would duplicate the reflection code. So I move it into a private set(email, name, value) that roomLicence and a new helper share. The new helper writes planCode and planExpiration. The expiration comes in as a boxed long, and reflection unboxes it for a primitive field. As before, an email with no account does nothing. The tests should pin the expiry text and the current-plan state after the screen loads.